The sales detail screen declares its detail request and its file-upload request with the opaque type `g_2` from `g.a`. That name says nothing about what the value is and makes the code hard to read. Other screens are moving to the standard RxJava `Observable`. This fragment's request handling should do the same so it reads consistently and stays easy to maintain.

Right now `SalesFragment` imports `g.a.g_2` and uses it in two places. One is the type of the value returned by `getSaleDetail(houseId)` in `loadData`. The other is the value from `AppUtils.uploadFiles(files, context)`. Both are then passed to `requestHelper.requestWithCallback` with a `FailureCallback`. The related fragments (rental, deal, repair, the workflow screens) are being switched to `io.reactivex.Observable` at the same time. In the inspection workflow, `.d(...)` becomes `flatMap` and `g_2.f` becomes `Observable.just`. That strongly suggests `g_2` is just an unclear name for RxJava's Observable.

For this file, the work is to swap the import and the two local declarations. The call sites and callbacks stay as they are. Here I only declare locals and pass them on, with no operator calls on `g_2`. So unlike the inspection workflow, there are no chained operators to rename. I could inline the calls instead, but keeping the typed locals matches the sibling fragments.

The important dependency is elsewhere. `RentalSalesApi`, `AppUtils.uploadFiles` and `requestWithCallback` probably need to declare or accept `Observable` too. That has to be checked across the project, or this won't compile. To test it, I'll confirm the build succeeds and that the sale detail still loads and uploads still report success or failure.